The task order list screen and several other screens do not build, because their view references point at an id group that the project's resource class probably does not provide. These include the wallet level detail list, the withdrawal record list and the web page screen. The empty-state lookup, the list item view bindings, the web screen's click handler and their companion binder classes all use this group. The references need to point at the app's real view ids, so the app compiles again. The screens should then show their rows, their empty-state text "暂无任何数据" and the close button as before.

Right now TaskOrderListAdapter looks up every view through R.id_2: the tv_empty lookup in onCreateEmptyViewHolder, which runs only when isReserved is set, and every @BindView on RegularProductListViewHolder, from iv_img through ll_detail. It is unclear what R.id_2 is meant to be. Android layout ids live under R.id, and R.id_2 is probably not a nested class the resource class has. So these references probably fail to compile. The same pattern appears in LevelDetailAdapt, WithdrawRateAdapt, WebActivity and TaskOrderListActivity, and in the companion ViewBinder classes that hold the findRequiredViewAsType calls.

The fix is to point each reference at R.id and keep every id name exactly as it is. I could tidy up names along the way, but that would be a separate concern. The field iv_nikeName_img_state is an ImageView bound from tv_nikeName_img_state, and that id has to stay. Renaming it would mean the layout id changes too, and the binder comment already says it matches the holder's annotation. The binder classes must change in step with the holders. Otherwise the annotations and the binder lookups would point at different places. The same goes for the @OnClick and the getId comparison in WebActivity, which must agree with each other. TaskOrderListActivity also imports PtrClassicFrameLayout from a package that probably needs to be the in.srain.cube one, so that import moves as well. The remaining files that use R.id_2 still need a look.

To test this, the project should build. The task order list should then bind every row field without a required-view exception. With isReserved true, the empty view should read "暂无任何数据". That relies on the base empty layout containing tv_empty, which still needs checking. The web screen's close button should still finish the activity.